The ripper-based blocks, including the travel shelf, hotel calendar, book notes, reviews, refund text, POI info and recommendations, should all get their Android context through the base view's current context accessor. Today they still use the old getContext(), so they build views inconsistently with the base class.

Right now ShelfView calls getContext() in two places. The first is when it lazily creates the TravelJJNewShelfView for poiId. That inner view is built once, reused, and hidden with visibility 8 until onViewReady finds deals. The second is when the first calendar click builds the PriceCalendarWidget, which highlights 90 days from that moment. The sibling BaseRipperView subclasses use getContext() the same way for inflaters, layout managers, dp conversions, adapters, TextViews and starting activities. I am moving all of these call sites to getContext2(), the accessor the base view provides, instead of keeping some subclasses on getContext(). Leaving them mixed would mean blocks might inflate or start activities with different contexts.

Here the swap is mechanical. The lazy creation, the listener wiring, the GONE default and the one-time 90-day highlight stay exactly as they are. The other subclasses still need a sweep for leftover getContext() calls. I still need to check whether getContext2() can return null before the view is attached, as ModifyRevertView's null check suggests. A test should confirm that the shelf view and the calendar are each created once, with the base view's context.